Colour resources in the launcher are looked up through `R.color_2` instead of the standard `R.color` class. This happens in Launcher's exit-children-mode icon styling and in several toggle bar, guide page and image downloader classes. All of these lookups should go through `R.color`, so the code builds against normal Android resource generation and resolves the intended colours.

In `updateExitChildrenModeIconStyle`, the default text colour and the dark variant for bright wallpapers are read as `R.color_2.exit_children_mode_text_color` and `R.color_2.exit_children_mode_text_color_dark`. The resource names look correct, but the `color_2` class is unusual, and it is unclear why it exists. A standard Android build generates colour IDs under `R.color`. I plan to point each reference at `R.color` with the same resource name rather than add an alias or some mapping layer. The names already match, so only the class qualifier changes, and the icon choice and the `ThemeUtil.isThemeTextColorDefault()` branching stay as they are.

The same `R.color_2` pattern appears in `ImageDownloader`, the toggle bar adapters and controller, and `GuidePageManager`, and those sites need the same fix. I should also search the whole project for any remaining `color_2` references. I also need to confirm that every referenced name exists in the colour resources, so the build compiles. Beyond a successful build, a check should confirm that the exit-children-mode text shows the dark colour on bright wallpapers under the default theme.